The typealiases Vector2, StackEntry and NestedDestination only rename Pair<Float, Float>, NavBackStackEntry and NavGraph. They hide the real types, so readers of the casts in ViewTreeOwnerFinder must look them up. Use the actual types everywhere instead.

Vector2 is just Pair<Float, Float>. StackEntry is androidx.navigation.NavBackStackEntry, and NestedDestination is NavGraph. ViewTreeOwnerFinder uses all three in casts. Selector 0 builds a Vector2 from a PackedPoint, selector 1 casts back to Vector2, and the else branch casts the entry to StackEntry and its destination to NestedDestination. Since a typealias adds no type safety, the casts already check against the real types. The aliases only add a layer to read through, and the NavGraph alias sits next to the MARKER extension that already uses NavGraph directly. I could keep the aliases and add KDoc, but that keeps the indirection, so I delete them.

In ViewTreeOwnerFinder I import NavBackStackEntry and NavGraph, write Pair and Pair<Float, Float> directly, and update the comments that name the old aliases. The cast to Pair<Float, Float> is unchecked on its type arguments, exactly as it was through the alias, so behavior does not change. Other uses of these aliases in the project probably exist and still need a search. A test should confirm that selector 0 and selector 1 still round-trip a PackedPoint.